The transfer-screen delegate class cannot be built against the current app and library code. It implements several library-internal contracts: a swipe-dismiss accessibility action, a ContentInfo builder wrapper, an image-header stream reader and model-loader factories. It also refers to callback types, generic fragment types, binding fields and timer names that no longer match the screens it serves. I want this class to hold only the app-side roles, with the library-specific behaviour kept intact somewhere else. Every remaining kind should then compile and work as it does today: code entry, fiat account lookup, red-bag lists and content info access.

TaggedDelegate is one class whose `kind` picks a role and whose `target` holds the object for that role. Alongside the app callbacks (ResultCallback, NetworkErrorListener, TransferConfigListener) it implements AccessibilityViewCommand, LoaderFactory, ContentBuilder and HeaderReader. Those overrides do library work. `perform` slides a SwipeDismissBehavior view by its width and fades it out, reading the behavior's `d` direction. `buildContent`, `setExtras`, `setLinkUri` and `setSource` forward to a ContentInfo.Builder. `readByte`, `readShort`, `readFully` and `skip` are a big-endian InputStream reader that throws EndOfStreamException. `createReader`, and the Int constructor that builds LoaderCache(500L) or LoaderSpec(7), supply model loaders. None of this belongs with transfer fragments, and it drags in package-private or private library members such as the behavior's swipe direction.

I want to move those members, with the ClipData constructor (kind 14) and the Int constructor (kinds 10, 11, 17, 27), into a separate library-facing file. I could delete them instead, but something probably still constructs those kinds, so the behaviour has to survive. I could also split every kind into its own class, but that touches every call site, and here I only want this file to build with its app roles. I'll leave a short comment where each member was so the next reader knows where it went. Marking `target` with @JvmField lets the relocated code, and any Java callers, read the field directly without a getter. I still need to check which of the two that code actually needs.

The rest is fixing references that probably no longer line up with the app. Kind 13 casts to FiatAccountCallback. The handler that now exists in app.home.handlers is ErrorCallback, both in `networkError` and in the result path that reads FiatAccountRsp. BaseRedbagFragment looks generic, so its casts become `BaseRedbagFragment<*>`. `onLoaded` has to take `List<*>?` to match what I expect the callback interface to declare. In TransferAldaVioFragment the binding fields I expect are `fourth`, `fifth` and `second` rather than the descriptive names, and the timer is `verifyCodeTimer`. In the length handler they are `okButton` and `errorView`. I should confirm each of these against the generated bindings before relying on them.

The logic itself must not change. In `onCodeChanged`, if the first code is 6 characters and the confirm code is empty, focus and the keyboard move to the confirm field and the button stays disabled. If both are 6, the button is enabled and the keyboard hides. Anything else disables it. Because `requireNonNull` is used, a null Editable still throws. The length handler enables the button only at exactly 6 and otherwise sets the error view to visibility 4, which is INVISIBLE. Kind 15 still wraps a ContentInfo through the one-argument ContentInfo constructor, so `getClip`, `getFlags2`, `getSource2` and `getContentInfo` stay here. The removed `buildContent` relied on that constructor, so the moved version has to reach it as well.

Beyond this file, every place that creates TaggedDelegate with a bare Int or with ClipData plus a source has to point at the relocated code. Anything that treated a TaggedDelegate as a LoaderFactory, HeaderReader, ContentBuilder or AccessibilityViewCommand must now get the moved implementation instead. Kind 17's loader path cast its target to TaggedDelegate, so the nested kind-11 cache relationship has to stay consistent once both sides move.

For tests, I'd pin down the code-entry enabling rules at the 6-character boundary for both inputs, and that kind 13 calls `onError(null)` on ErrorCallback when there's a network error. I'd check that the red-bag presenters return early when destroyed and otherwise call `networkError` on the view. For the moved reader, I'd cover that 0x12 then 0x34 gives 0x1234. `readFully` should return the partial count on a short read and throw only when no byte arrives. `skip` should return 0 for a negative count and stop early at end of stream.